Several data-center and DC-RUM types sit in the general `types.purepath` and `types.visit` packages, even though only the core data-center, DC-RUM and end-user analysis code uses them. These are `CasUemDimensionDataInterface`, `DcRumDataRecord`, `RecordWithPathIdentifier`, `SessionReadDirection` and `VisitMetadataProvider`. They should live in core packages next to that code, so the shared types module stays lean and the code keeps compiling after the move.

Right now this file imports `CasUemDimensionDataInterface`, `RecordWithPathIdentifier`, `SessionReadDirection` and `DcRumDataRecord` from `types.purepath` and its `events` subpackage. Those types are being relocated: the DC-RUM ones go to `core.dcrum`, `SessionReadDirection` to `core.datacenter`, and `RecordWithPathIdentifier` to `core.datacenter.filestore.pathidentifier`. Once the old classes are gone, the old imports break. The class names stay the same, so each file only needs its import lines repointed. No code bodies change. I keep the other `types.purepath` imports as they are, such as `ProcessibleExecPath` and `ProcessibleRootExecPath`, because those types are not moving.

The same repointing has to happen in every other file that references the moved types. That includes the `VisitMetadataProvider` move to `core.realtime.analyzers.enduser` and the `DimensionDataInterface` and `AbstractNodeAttachment` relocations. I should search the whole project for any remaining old package names, including non-Java references such as reflection strings or configuration, and those still need a look. A new unit test adds little here. The real check is a full build and the existing test suite passing, with no imports left pointing at the old packages.